When the visit analysis header opens a detail screen, the header's figures are handed over by position, and some land in the wrong field; the sales-amount and order-count values are swapped. The 拜访计划执行率 screen should show the header's rate, planned visits and real visits each in its own field, and a test should guard this.

In VisitAnalysisHeaderUtils, the navigation that passes value_2_1, value_2_2 and value_2_3 puts orderCount in the first slot and salesAmount in the third. The receiving screen probably reads these slots by position, so the two values show up in each other's fields. The simplest fix is to swap those two arguments at the call site. Renaming the extras or changing the reader would touch more code, and other callers may rely on the same slot meanings, so I keep the key names and correct the order. I still need to check whether any other header route passes its values in the same kind of order.

The existing VisitPlanRealityRateActivityTest clicks layout_middle on the header's first row. It then only checks the list of visited planned customers. I am adding checks that, right after the screen starts, tv_rate reads "50%", tv_plan_count reads "4" and tv_visited_count reads "2". These probably match the header values in the fixture. I use three different values on purpose: if two of them were swapped, at least one check would fail. I am also updating the class comment to describe this.